On the privacy settings screen, the check for whether the account can enter the cancellation flow does not behave as intended. When the server replies with code 2, or with any other code, the screen's own handling does not seem to run. Every response code should reach the screen's logic so the right action is taken.

In getType, PrivacySetActivity posts the access_token to SrvUrl.IS_CANCELLATION with a HttpCallback<Result>. The onSuccess handler branches on the result code. Code 2 opens the cancellation flow, and every other code, including error codes, gets different handling. That design only works if onSuccess sees every code. HttpCallback probably checks the business code itself and sends non-success codes to its own failure or toast path. If so, code 2 and the error codes never reach this branch, and the screen's decision is skipped.

The base helper already offers NoCodeHttpCallBack, which probably hands the raw Result to onSuccess without judging the code. I'll switch to it. I could override the failure hook of HttpCallback and repeat the branching there, but that splits one decision across two callbacks. One place for the whole decision is simpler. Only the import and the callback type need to change, and the body of onSuccess can stay as it is.

I still need to confirm that a transport failure or a null body goes somewhere sensible with the new callback. A test should pin three things: a response with code 2 opens the flow, responses with other codes (including error codes) get the other handling, and a network error does not crash the screen.